The scene list screen shows scenes for the wrong role, or none at all. Role ids are 64-bit across the AI role models and the scene list API, but this screen keeps the role id as an Int. It should request scenes for the exact role it was opened for.

Today `SceneListActivity` stores `roleId` as an `Int` and fills it in `initData` with `intent.getIntExtra(EXTRA_ROLE_ID, 0)` before calling `viewModel.loadSceneList(roleId)`. `CompanionListData.roleId`, `AiRepository.sceneList` and `AiApiService.sceneList` all use `Long`, so the launching screen probably puts a `Long` extra. `getIntExtra` does not convert a `Long` extra; it falls back to the default. The list is then requested with roleId 0, the same as when the extra is missing. A truncating `toInt()` would only hide the mismatch, so the field becomes a `Long` and is read with `getLongExtra`.

`loadSceneList` in `SceneListViewModel` needs a look, because it has to take a `Long` and pass it through unchanged. Every caller that starts this activity also needs a check, since any that still puts an `Int` would now fall back to 0 instead. The missing-extra path still yields 0, as the existing comment says. A test should start the activity with a `Long` role id larger than `Int.MAX_VALUE` and assert that `loadSceneList` receives that same value.